The view-binding classes under the databinding package do not follow the standard AndroidX view-binding contract. This one imports a ViewBinding interface from a non-AndroidX package and resolves every child view through a lookup on an unrelated image-size utility class, which takes its arguments in reverse order. Sibling bindings use the same utility, a differently named root interface, or an unclear helper. The bindings should implement the AndroidX interface and look up children the way standard generated bindings do, so they stay consistent, readable and compatible with AndroidX tooling. The null checks and the missing-view error must behave exactly as they do now.

Right now this binding imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. In bind, it fetches each required child with ImageSizes.findChildViewById(id, rootView), where ImageSizes comes from an image utility package. Each result is cast where a specific type is needed, checked for null, and on the first null the code breaks out of the labelled missingId block so the missing id can be reported. There are twelve lookups in total. Most are cast to ConstraintLayout, one to ImageView, one to AppUILightTextView, and three stay typed as plain View.

The trouble is where the lookup lives. A routine for finding child views has nothing to do with an image-size class, and its argument order (id first, root second) is the reverse of the usual AndroidX form. The wrong ViewBinding import means the class does not implement the interface that AndroidX code and the activities and fragments using these bindings probably expect. Sibling bindings have the same drift. One implements a `binding.RootBinding` interface. Another calls an unclear helper named Kh.a_2.i. Every file is patching over the same gap in a different way.

I plan to point everything at the AndroidX library: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id). I could fix only the imports and leave ImageSizes in place as a thin forwarder. That would keep an unrelated class on the hot path of every binding and keep the reversed parameter order, which invites mistakes whenever someone edits these files. Calling the standard API directly removes the indirection and makes these classes look like ordinary generated bindings, so the binding code no longer needs ImageSizes. Whether anything else still uses it needs a look.

Behaviour must not change. The same ids are looked up in the same order. The casts, the null check and the break out of missingId all stay as they are, so the first missing child is still the one reported. The casts still throw ClassCastException if an id lands on a view of another type, and the three untyped View lookups still accept any class. The only real risk is swapping the arguments. One is an int and the other a View, so the compiler would catch a mix-up against the AndroidX signature, but I still have to make sure every call now passes rootView first.

The same edit applies to the sibling bindings: the selection-gesture binding, the HSL preview gesture binding, which currently uses Kh.a_2.i, and the portrait face panel binding, which also has to move from RootBinding to the AndroidX ViewBinding. Other binding files probably share the pattern and need a search for ImageSizes.findChildViewById, Kh.a_2.i and the non-AndroidX interface imports. The module's build file has to include the androidx.viewbinding dependency, or enable view binding so the library is present. That still needs checking.

A test should inflate or bind a layout with all required children and assert that each field is non-null and of the expected type. It should also remove one child, for example the view with id tv_use_guide, and assert that bind throws the missing-view error naming that id's resource name, showing that lookup order and reporting are unchanged. A compile-time check that each binding is assignable to androidx.viewbinding.ViewBinding would confirm the interface migration.